RewardDialog stores and shows its reward in a public field and constructor parameter called just `r`. The name says nothing to anyone reading or calling the dialog. The field and parameter should have names that say what they hold, and what the dialog shows must not change.

RewardDialog takes a BigDecimal in its constructor and keeps it in a public field `r`. When the dialog is created, it sets tv_reward to `r + "元"`. The comment above that call explains the string behaviour: the scale is kept, so 0.50 shows "0.50元", a value such as 1E+3 shows "1E+3元", and null shows "null元". The one-letter name hides what the value is. I am renaming the field and the parameter to `reward` and updating the assignment, the setText call and the comment to match.

This is a rename only, so the displayed text, null handling included, stays exactly as it is. I won't add formatting here, because that would change what users see. The field is public, so anything that reads or writes `r` directly needs updating, and I still need to look for such uses across the project. Callers that only pass the constructor argument are unaffected. A test should confirm the text still reads "0.50元" for 0.50 and "null元" for null.